The product edit screen's save coroutine is hard to read. Its constructor fields are named startTime, endTime, amount and price, but they actually carry the product's cost, price, minimum stock and initial stock. It also takes a view model named LoginViewModel2 that has nothing to do with login. Naming should match what the values mean, so that maintainers stop misreading the save path. Behaviour must not change.

Right now SaveRequestCoroutine takes a LoginViewModel2, under the misleading field name repository, plus four nullable values called startTime, endTime, amount and price. It sets saving to true and clears error on the state. It then builds a ProductInput, passing startTime!! as costCents, endTime!! as priceCents, amount!! as minStock and price!! as initialStock. The doc comment explains that mapping and that all four values must be non-null. I am renaming the class LoginViewModel2 to ProductEditViewModel across the project. That covers ProductFormSubmit, ListStateCollector, ClickAction, StringEventForwarder, PickLogoHandler, RefreshStateLambda and the view-model registration in AppNavHostLambda. In this class I rename the view-model field to viewModel and give the four parameters the names of the ProductInput fields they feed: costCents, priceCents, minStock and initialStock.

I am keeping the order and types the same, Long? and Long? then Double? and Double?. That way the positional call from ProductFormSubmit still binds correctly, but I should check that call site anyway. I am leaving the !! assertions alone. A null still throws after saving has already been set to true, and the comment keeps saying so. A test should check that each parsed form value ends up in the matching ProductInput field.